In the forwarded-message view, the audio-to-text click and the audio "repeat" actions crash the app when the holder has no item listener attached. This can happen where forwarded messages are shown without the usual chat callbacks. These taps should simply do nothing in that case. Also, left-side (received) messages should have their content aligned to the left instead of keeping a stale alignment.

In ForwardMessageContentHolder, the convert-to-word click handler, notifyRightAudioRepeat and notifyLeftAudioRepeat all call onItemLongClickListener directly. That field is probably optional and never set on some forward screens, so a tap there throws a NullPointerException. The fix I want is a null check at each call site. For the two notify helpers an early return is cleanest. For the anonymous click listener, wrapping the call in the check is enough. I won't make the listener required or install a no-op default, because other places may already rely on null meaning "no listener". An early return also matches how an optional callback is normally treated here.

On layout, the self branch probably sets msgContentLinear's gravity, and holders get recycled. The else branch re-adds msgContentFrame at index 0 but never resets gravity, so a received message can inherit right alignment. Setting Gravity.LEFT there fixes that. A test should bind a holder with no listener, then tap convert-to-word and trigger audio repeat on both sides without a crash. It should also rebind a recycled holder from a sent message to a received one and check that the gravity is left.